The homework (ZuoYe) list screen misbehaves in several ways. When the server answers a list request with errcode "100000", meaning there is no data, stale items stay on screen and the user gets no feedback. Rows that get reused show leftover extra pictures from an earlier item. Posts with more than three pictures show no pictures at all. A row the user cannot delete can still trigger the delete prompt on long-press, left over from an earlier item. The list should always reflect the current data, and each row should show exactly its own pictures and actions.

Right now onCreate sets up jiayuanLists, reads user info and finds the views, then calls getMaxId and getFirstData. The adapter is probably only created later, once a successful response reaches initData1. The errcode check handles the success case, "000002" (which shows the login dialog) and a generic else. Nothing handles "100000". To clear the list on that code I need an adapter that already exists. So I create adapter1 as an Adapter_TongZhi over jiayuanLists and attach it to jiayuan_listview right after findViewById. Then on "100000" I clear the list, call notifyDataSetChanged and send message -2 through the handler so the user gets the same feedback path as other outcomes. I still need to confirm that initData1 doesn't build a second adapter that overrides this one. The same change applies to the TongZhi and XinXiang activities, and the adapter setup alone applies to ZhuTuo.

In getView the picture branches only ever set views to VISIBLE. A recycled convertView that once showed three pictures keeps img2 and img3 visible for a one-picture item. Each branch now has to explicitly set the unused image views to GONE. The last branch tested img.length == 3, so four or more pipe-separated files matched no branch. Changing it to >= 3 shows the first three. The long-click delete listener is only attached inside a conditional, so a reused row keeps the old listener. An else branch that sets it to null fixes that.

A test should create a row for a two-picture item and then reuse that view for a one-picture item, checking that jiayuanlist_img2 becomes GONE. It should also check that an errcode "100000" response empties a list that was populated before.